In the guest list, unregistered guests only get the deny icon when the "no program warning" setting is off, which is backwards. The check-in time also flickers between shown and hidden as rows scroll and are recycled. The deny icon should follow the setting, and the time should show exactly when a check-in time exists.

In the adapter's getView, a guest with no GuestProgram (gp == null) gets the deny icon only when settings.getNoProgramWarning() is false. The name of the setting says the warning should appear when it is on, so the condition is inverted. SearchResultsAdapter has the same inverted check and needs the same fix so search results agree with the list. For the timestamp, the code toggles viewHandler.ts between GONE and VISIBLE based on its current visibility, and only when a check-in time exists. Recycled rows therefore keep whatever state the previous guest left, and visible rows alternate on every bind.

I am replacing the toggle with a direct assignment. The view is GONE when gp is null or getCheckinTime is empty, and VISIBLE otherwise, so each bind sets the state no matter what came before. The text is still set to an empty string for unregistered guests. Tests should check the icon resource for an unregistered guest with the setting on and with it off. They should also check that the ts view is GONE for a registered guest who has not checked in and VISIBLE for one who has, including after a row is rebound.